The text-tone action trace helper takes parameters named `from` and `action`. Callers elsewhere in the project probably pass them as named arguments `actionFrom` and `actionTo`, so those calls do not build. The helper should accept those names, and the analytics payload must stay the same.

Today `actionTrace(from, action)` builds a TextTone "Action" event. It puts `from` under the "From" key and `action` under the "Action" key, then adds a string timestamp and the three nearest caller frames. The same rework renames other APIs, such as `onResult` to `onFragmentResult`. So caller sites are probably being updated to `actionTrace(actionFrom = ..., actionTo = ...)`. Those calls fail to compile against the current parameter names. I want to check every call site for the names it uses.

The fix only renames the parameters. The Bundle keys stay "From" and "Action", because downstream reporting probably keys on them and should see no change. I will not add an overload with the old names. Two overloads with the same positional types would clash on the JVM signature, and the old names would drift anyway. Positional callers are unaffected by a rename. A test should pin that the "From" and "Action" values equal `actionFrom` and `actionTo`, and that the category and event name are unchanged.